The percentage selector's segments look wrong. Between the options there should be thin vertical lines, but what is drawn is not a clean vertical separator. The labels ("25%", "50%" and so on) also do not reliably fit their segment when the selector's width changes, so they can clip or stay at a stale size. Each label should stay on one line and shrink only as far as it needs to, down to a small floor, whenever the segment is laid out. Separators should appear only between options, never after the last one.

Today each segment's label goes through our own `autoSizeText` helper with a `FontSizeRange` from 6.sp up to the body style's font size. Colour and alignment are passed as separate arguments, alongside `softWrap = false` and `maxLines = 1`. Between segments the code places a Material `Divider` with thickness 2.dp in the surface colour. That divider is the horizontal kind, so inside a `Row` it does not draw as an upright line between segments, which is probably why the separators look wrong. The label problem probably comes from the helper not re-fitting the text to the width each segment actually gets at layout time, but its behaviour still needs a look to confirm.

Rather than patch the helper, I'll use Compose's built-in auto-sizing. `BasicText` with `TextAutoSize.StepBased(6.sp, textStyle.fontSize)` keeps the same bounds and fits the text on every layout pass. `BasicText` takes no separate alignment argument, so alignment and colour move into `textStyle.copy(...)`. The selected and unselected colours from `colors` stay as they are, and single-line with no soft wrap is kept. For the separators, `VerticalDivider` with the same thickness and colour replaces `Divider`. The `index != items.lastIndex` guard stays, so there is still no trailing line. The imports change to match. Other callers of `autoSizeText` and `FontSizeRange` still need checking before anyone considers removing them.

A test should check three things. A long label in a narrow segment gets a font size between 6sp and the style size and stays on one line. There are exactly items minus one separators. Each separator is 2.dp wide and spans the row's height.